A crater blast is dug over several ticks. If the server stops or restarts while a crater is only partly dug, the pending blast has to come back in exactly the state it was in: the same centre, the same detonation profile, and the same dig progress. Otherwise the excavation restarts, is skipped, or is left half-finished. I want a test in the crater suite that guarantees a partly dug job survives a save and reload unchanged.

The crater test already starts a job through NuclearBlastManager.start, runs it to the end, and checks the bowl, the raised rim, the untouched ground far out, and that the finished job is removed from BlastJobs. Nothing covers a job that is stopped partway through. BlastJobs holds the live queue, and its save and fromTag paths are meant to carry jobs across a restart. If save drops the ring or idx cursor, or stores the profile badly, nothing currently fails.

The test starts a small DetonationProfile over clay in its own test area, ticks once, and asserts that the job is not finished but has made progress (ring + idx > 0). That check makes sure we capture a true mid-dig state. It then saves the whole BlastJobs data into a fresh CompoundTag using the level's registry access, rebuilds it with BlastJobs.fromTag, and finds the job with the same id. I compare centre, profile, ring and idx together as a list so one assertion shows every mismatch. This relies on DetonationProfile having value equality. It is probably a record, but I should confirm that.

The live job is still sitting in the shared queue, and other tests use the same level. So cleanup goes in a finally block: release the job and remove it from jobs(). That stops it from digging on in later ticks and holding whatever it has claimed. I test a round trip of the data object rather than actually restarting the server, because the test host cannot do a restart cheaply.